The settings factory class is named DeviceSettingFactory2. The trailing "2" says nothing about its purpose and makes it look like a leftover or duplicate. Give it a clear name, and update every caller, including NativeWrapper, so the project still builds and behaves exactly as before.

NativeWrapper keeps one static settingsFactory. It is created by passing a new NativeUtils to the DeviceSettingFactory2 constructor, and it is imported from com.britetix.sdk.api.settings. That class only forwards to the constructors of package-private setting types. Its constructor refuses a null NativeUtils through ApiGuard.fail, followed by throw null. The "2" suffix is unclear, so I am renaming the class to SettingsFactory and not adding a wrapper or alias. A plain rename changes only the name and leaves one type for callers to find.

In this file, the import, the field type and the constructor call must all switch to SettingsFactory. The field stays private static and is still created from a new NativeUtils. Any other references to DeviceSettingFactory2 in the project still need a check. Behavior should not change, so the existing tests that build settings through NativeWrapper should pass as they are. A test could also pin down that construction with a null NativeUtils is still refused.